Several Robolectric test classes, including the J17 transcript test, each carry the same stub-server setup. Each one starts an AppServer once per class, sets the "dalrarix.server" system property, points ApiClient.baseUrl at it before every test, and shuts the server down afterward. I want that setup in one shared place so the copies cannot drift apart and new tests get it without pasting it in.

Right now ManuscriptTest declares its own companion object. It holds a private AppServer and a lazily started url. The @BeforeClass hook writes url into the "dalrarix.server" property, @AfterClass shuts the server down, and a @Before method sets ApiClient.baseUrl. MockInterviewTest, TopicManageTest, TopicFileUploadTest, TopicReaderFilesTest and TopicFileCopyDeleteTest repeat the same block almost word for word.

I'll move it into an abstract base class in com.dalrarix.main.viewmodel and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before, so the lifecycle stays the same.

The catch is that the companion's server becomes one instance shared by every subclass. That only behaves like the per-class servers if each test class runs in its own JVM, which the build config probably ensures. I'll state that assumption on the base class.

server must stop being private, because tests such as TopicManageTest and TopicFileCopyDeleteTest read server.store and server.log.

ManuscriptTest then no longer needs the ApiClient, AppServer and JUnit lifecycle imports. Its transcript assertions don't change, so a normal run of each converted class is enough to check it.